The meal plan lunch-after-sync screenshot test captures the screen right after rows are looked up, so the list can be drawn mid-layout, and nothing checks that the daily meal list actually sits below the week's date strip instead of overlapping it. The test should catch that overlap.

Right now the test opens MealPlanEntryActivity, digs into the second row of recyclerview_dailywise_meal_list to count lunch items, then shoots "meal-plan-lunch-after-sync" straight away. Looking rows up through Screens.row probably leaves the RecyclerView laid out for that lookup rather than as it really sits on screen. So the screenshot may not show the real arrangement, and a list drawn over datelistlayout would pass unnoticed. I'll call requestLayout on the list before the shot so it is drawn again properly. After the shot I'll assert the positions.

For that check I'll reuse the below helper that BasalTitrationTest is getting for the same problem there. It compares on-screen locations and passes when the lower view's top is at or past the upper view's top plus its height. Views that touch edge to edge still count as not overlapping. I'd rather share one static helper, called by its fully qualified name, than write a second copy in this test. The final server assertion on the MealPlanEntry count stays as it is.